The profile screen never shows the user's saved photo. ProfilePhoto holds the photo's address, and the drawer header already loads it that way, but the profile treats it as Base64 image data. After a user picks or captures a new photo, the profile should show the stored photo, cropped round like the drawer's, so both places show the same picture.

Today showPhoto in UserProfileActivity checks userPhoto. If it is empty or "-" it loads R.drawable.male_avatar. Otherwise it runs Base64.decode on the value and gives the bytes to Glide. The server stores an address in ProfilePhoto, and the drawer header loads it as one (DispatchCallback kind 3). Decoding that address as Base64 gives no usable image, so the profile never shows the real photo. I'll pass userPhoto straight to Glide and add circleCrop so it looks like the drawer. I'll keep male_avatar as the placeholder; for an empty value Glide probably just leaves the placeholder, but that is worth checking.

onActivityResult has a similar problem. It sets userPhoto to the new Base64 PNG and calls showPhoto before updateProfileImage. Once showPhoto expects an address, that call would hand Base64 text to Glide as if it were one. So I'll drop the local preview and let the screen show whatever the server stores. I'm inferring that the user row gets the new address and the profile reloads after updateProfileImage, so that path still needs a look. A test should capture a photo from the camera option, then check that the profile ImageView, and the drawer's, end up with a loaded bitmap instead of male_avatar.